The method that marks error labels in the label series check screen has leftover clutter. It copies the response into a pointless local variable and builds a Gson object inside the match loop that is never used. Clean it up so the parsing reads clearly and does no wasted work, with the same behaviour.

In markErrorLabels, the response string is first copied into a local called code, and only then given to pattern.matcher. Later the method re-matches the pattern against response. Inside that second while loop, a new Gson is built on every find() and never read. Each match only strips the surrounding 【 】 brackets with substring and adds the result to list. The Gson call does nothing except allocate an object per label. The alias makes a reader wonder whether code and response can differ, and they cannot.

I am going to match directly on response and delete the Gson line. I will not try to reuse one Gson elsewhere, because nothing here needs JSON. Whether the Gson import is still used by the rest of the class needs a check before I touch it. The extracted labels, their order, and the errorLabels handling after the loop do not change. A test should feed a response holding several bracketed labels and check that the list still holds the same stripped strings.